Several helper classes used by the list adapters have names that mislead. The class holding the shared screen steps (string joins, item-view inflation, restart-task intent flags, the empty-field test and the offline-mode test) is called DateValidator, though it validates no dates. The view holder for member rows in DynamicItemAdapter is called DetailsFormBinding, unlike its siblings CastMemberItemViewHolder, CasteHhItemViewHolder and CitizenItemViewHolder. The spinner adapter used for relation and member pickers is called ActivityHelper. Each should be renamed for what it does, with no change in behaviour, so readers stop being sent the wrong way.

DynamicItemAdapter switches on viewType. For case 0, onCreateViewHolder inflates R.layout.dynamic_list_item through DateValidator.inflate and wraps the view in a DetailsFormBinding. It fills fields such as headerText, componentText and labelText from findViewById. onBindViewHolder then casts the holder back to DetailsFormBinding and passes it to bindMemberItem. Cases 1, 2 and the default branch do the same through DateValidator.inflate with CastMemberItemViewHolder, CasteHhItemViewHolder and CitizenItemViewHolder. So the code works. The trouble is that two of the names point the wrong way.

DateValidator's own doc comment says it holds small shared screen steps: concat, inflate, the restart-task intent flags, the empty-field test and the offline-mode test. Nothing there validates a date. Callers such as the `isEnabled("1")` offline check in MitraHouseHoldClickListener read as if they were checking dates. DetailsFormBinding is really a RecyclerView view holder for member rows, and every other holder in this adapter ends in ItemViewHolder. I'll rename the two to ScreenSteps and MemberItemViewHolder. ActivityHelper, which ApplicationRationMembersAdapter hands to spinners, is a spinner adapter over text values, so it becomes TextSpinnerAdapter.

I could split ScreenSteps into several small classes by concern. That would touch every call site more than once and mix a rename with a redesign. Java has no type alias, so there is no way to keep the old names around as a bridge short of a deprecated subclass or a forwarding class. That only doubles the number of names. A plain rename of the class, its private constructor, and every reference is the narrowest honest fix. I'll also leave local variable and parameter names such as detailsFormBinding in onCreateViewHolder and bindMemberItem alone for now. Renaming them is cosmetic and would make the type change harder to read.

Every place that names these types has to follow. Some I already know: the casts in SpinnerSelectionListener2 (mode 0) and DatePickerHolder (kind 0). The inflate and inflateChecked calls in AssetNameAdapter, MultiViewAdapter2, ApplicationRationMembersAdapter and this adapter. The `isEnabled` call in MitraHouseHoldClickListener. The two spinner adapters in ApplicationRationMembersAdapter. Other files probably use concat, the intent-flag helper or the empty-field test too. A project-wide search for the old names is needed so nothing is left unresolved. Anything that loads these classes by string name, or refers to them in resources or config, still needs a look, because the compiler won't catch that.

The edge cases are about keeping behaviour identical. The casts must match what onCreateViewHolder builds for each viewType. If case 0 creates a MemberItemViewHolder but any binder or listener still casts to something else, a ClassCastException surfaces only at runtime on a matching row. The comment noting that cases 1 and 2 share caste_dynamic_item_list and that only case 1 caches verifyButton stays true as is. The layout ids the holders read don't change.

For checks, a clean compile already proves most of it. Beyond that, a test should build DynamicItemAdapter with viewType 0 and confirm onCreateViewHolder returns a MemberItemViewHolder with its header, component and label views set. It should confirm binding that holder does not throw. It should check that DatePickerHolder with kind 0 writes the formatted dd/MM/yyyy date into the holder's dateValue. It's also worth asserting that the ScreenSteps offline check returns the same result as before for "1".